In CloudFilesFragment, the method that reloads the cloud files list is named refreshInviteesList. The name appears to be left over from another screen and misleads anyone reading or changing this fragment. It should be renamed to say what it actually does, with no change in behaviour.

The fragment's refresh method is called refreshInviteesList. It fetches the data for this screen and shows the SwipeRefreshLayout indicator before the request, so the indicator also appears on the first load from onViewCreated. Nothing about invitees fits a cloud files screen. The name was probably carried over from a similar fragment, and it makes a reader wonder whether the wrong data is being loaded. I'll rename it to refreshCloudFiles. Keeping the name and adding a comment would still leave the call sites reading wrong, so a comment is not enough.

The method is private, so the only callers should be inside this class. Those are the swipe listener set through setOnRefreshListener and the initial call after setupRecyclerView in onViewCreated. I'll update both and search the class for any other reference. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that pull-to-refresh and the first load still trigger the request.